The pictorial manager's public API no longer matches the types and task fields it depends on, so it does not build and its callers cannot use it.

Collect and cancel-collect should give a plain success flag. The detail and collect requests should fill in the task fields that the executor actually reads. The ad-switch callback should take separate slide, lock-screen and operation results. The download request should accept missing strings. Callers also need a way to get the magazine's channel list as a one-shot flow, with an option to force a refresh. Until this is fixed, none of these paths work.

Today the manager fills in ActionTask through fields called id, refresh and resultChannel, and the collect call also sets pictorialStateInfo. ActionTask's real fields are text, count, enabled and source, and the executor reads those: PictorialInfoExecutor sends on actionTask.source and reads actionTask.text and actionTask.enabled. So the requests for collect (code 18), cancel collect (19), detail (7) and code 17 set fields that don't exist. Besides that, collect and cancelCollect are typed on CollectResultInfo. setAdSwitch takes a callback of three FinishSilentState values. The ad state uses ObservableState, and the slide-ad path takes a PreLoadTask. None of these match what the rest of the code now expects.

I could add id, refresh and resultChannel to ActionTask so the manager compiles as it is. That would give the task two sets of fields meaning the same thing, and the executor would still read the other set. The results would never arrive, and the rendezvous channels would leave the flows waiting forever. So I map the manager onto the fields that exist: the id goes into text, the refresh flag into enabled, and the channel into source. The one field ActionTask truly lacks, the picture a collect stores, gets added to ActionTask. The collect results become Flow<Boolean>, since a success flag is all the callers want. The ad-state flow becomes a MutableSharedFlow, and the callback types become SlideResult, LockscreenResult and OperationResult. The download task keeps its resultChannel, because that is a different task type with its own field.

Callers already call setScreenLockEnabled(forceUpdate) to get the channel list, so I add it under that name. The name is unclear but it is what they use. It reads PictorialDataSource.getAllChannels, which returns the cached list unless forceUpdate is set, an update is due, or the cache is empty. Like the engine's tasks, it starts the fetch right away on Dispatchers.IO instead of waiting for collection. The channel has capacity 1 so the send never waits for a collector. The channel is closed after the send, so ChannelsContinuation, which now takes the ReceiveChannel and collects it through receiveAsFlow, emits the one list and completes. The cast of the result to List<ChannelInfo> is unchecked, while the cast of PictorialDbManager to PictorialDataSource is checked at run time. I should confirm that PictorialDbManager really implements that interface.

For downloads, PictorialDownloadInfo probably wants non-null strings. So url, saveName and contentId fall back to empty strings instead of failing when a caller passes null. I need to check that an empty URL leads to a clean failure further down and not a hang.

AdManager.loadScreenLockAd is a suspend method on the Java side that expects an explicit continuation and a defaults mask. I call it through suspendCoroutineUninterceptedOrReturn with mask 0. This way COROUTINE_SUSPENDED is passed through when the call suspends, and a direct result comes back when it doesn't. I then cast the result to List<BaseExpressAd>?, since the null-or-empty check below already handles a missing list. The preload parameter becomes a plain function taking a List, and I should check the callers pass a lambda of that shape.

Tests should check the following:
- collect and cancelCollect each emit exactly one Boolean and then complete.
- Cancel-collect and detail requests put the id in text, and detail puts the refresh flag in enabled.
- setScreenLockEnabled emits one list and completes, both with and without forceUpdate.
- A download with a null url or name builds its info with empty strings.
- setAdSwitch with a null callback still runs the sync task without crashing.
- getSlideScreenAdData returns an empty list when the loader gives back null.